The binding for the search results panel layout (view_search_results_panel) lives under an unrelated package with the unclear name t0_2. It also carries one-letter fields (c, r, n, o) that duplicate its root, header, result-count text and results list. Call sites mix the two sets of names, so it is hard to tell which view is being touched. I want this binding to live in the app's own databinding package under a name that matches its layout, with the duplicate fields gone and every caller using the descriptive view names. Nothing the user sees should change.

Today the search results panel binding is a class named t0_2 in com.google.android.play.core.assetpacks. Besides the usual fields (rootView, resultCountText, resultsList, searchResultsPanelHeader and the rest), it has four extra public fields, c, r, n and o. The constructor assigns each of them the same view as its descriptive counterpart. MapSearchFragment takes t0_2 as the parameter type of applyPanelPeekHeight, postPanelPeekHeight, setupBottomSheet and setPanelVisible. When it shows the result count for both the search results panel and the place group panel, it writes through panel.n. In other places it uses panel.root and panel.resultsList. The panel code therefore reaches the same views through two sets of names.

The binding itself has no defect. It is a naming and location issue that makes the panel code harder to read and easy to get wrong. I am moving the class into com.jhu.findmyway2.databinding as ViewSearchResultsPanelBinding, the name its layout implies, and deleting the alias fields outright. I could keep the aliases as deprecated fields for a while, but they only duplicate existing references, and the constructor assigns them as pure copies. Removing them makes the compiler show me every remaining caller, which is what I want. The inflate and bind factories keep their bodies apart from the renamed constructor call in bind, and otherwise only change their return type.

In MapSearchFragment I swap the import and the four parameter types, and replace both panel.n.text writes with panel.resultCountText.text. Other callers need the same care. SearchFocusListener and ClearSearchLambda cast a binding field to the type. SearchPanelStateListener checks binding.c.visibility and should check binding.root instead. SearchPanelPaddingUpdater pads binding.r and should pad searchResultsPanelHeader. BasicListBinding and SearchResultsBinding declare emptyState with the fully qualified old name. I am leaving the casts of binding?.v and binding?.p as they are. Whether those fields really hold this binding still needs a look, but that is a separate question from the rename. The other odd class in that package, j0_2, is also out of scope here.

The main risk is a caller still using a one-letter field or the old class name. Once the class is gone, the build fails on any such caller, which is the check I rely on. Any reference held as a plain View or Object that is cast to t0_2 still needs a look, since the compiler may not catch a cast written in a generic way. The peek-height logic, including the Build.VERSION.SDK_INT split around R, stays as it is.

A test should confirm that the result count still appears in both panels after a search and after place results are set. It should also confirm that the state listener still calls updatePadding only when the panel root is visible. Finally, it should check that the padding updater sets top padding on the header to max(0, panelOffsetTop times the offset), leaving the header's left, right and bottom padding unchanged.